The request and session attribute keys that the listeners, the validator tag and the random picture action share are typed as separate string literals in each place. A typo in any one of them silently breaks the link between a writer and its reader. The keys should be defined once and shared.

Right now FormValidationListener sets the literal "box.BoxWebController.IN_VALIDATING" on the request before it runs checkForm. ValidatorTag reads that same literal and decides whether to parse the form HTML. The CURRENT_REQUEST_ACTION and CURRENT_REQUEST_ACTION_METHOD keys work the same way: RequestActionMethodListener writes them, and ValidatorTag joins them with "_" to build the input page. RandomJPGAction stores its code under "net.tellarel.const.vpic". Nothing ties a writer to its reader except matching strings.

I'll put the keys in one constants holder, BoxConst, with nested RequestAction and Security groups, and switch every writer and reader to it. That way the compiler catches a mismatch. I'll keep the string values exactly as they are now, because JSPs or other code may still look them up by the literal, and I'll search the project for any remaining literal uses. A test should check that after the listener fires, the tag sees IN_VALIDATING as true and builds "action_method" from the two current-action attributes.